Plan-gated shelves and sections cannot get their load state yet. Callers such as the eras section need the load for a key, run only while it is enabled, handed back as the pair of its current state and a retry. Without that, these shelves cannot show loading, failure or their loaded content.

Right now kt2 has no way to reach the served shelf load. Other places, such as CloseableKt's eras-section name, are meant to go through kt2 for it, and ShelfLoadBridgesKt.shelfLoadBridge does the real work. What is missing is a thin entry point on kt2. It should take the key, the enabled flag and the load (a zp1), plus the composer and changed. It should return the AnalysisResult pair of state and retry. I will pass composer.delegate and a fixed 0 rather than changed, because the served side does its own tracking. So changed is not read, and the doc comment says so.

I keep it a plain forward instead of rebuilding the load's remember and effect logic here. That way the retry and enabled semantics stay owned by the served code. A test should check that a disabled key does not start the load. It should also check that the retry in the returned pair triggers a fresh load for the same key.